Users can't spend or withdraw their whole balance. If an account holds, say, 44.80 and the user enters exactly 44.80 to withdraw or exchange, the app shows "balance is insufficient" and stops. Only amounts above the balance, even by a cent, should be refused. Also, when the withdraw form is opened from a particular account, such as the yuan account, its account selector doesn't show that account, even though the withdrawal is made from it. The selector should show the account the form was opened from, so users can see where the money comes from.

The withdraw screen parses what the user typed into a double through BindingAdapters.parseAmount and compares it with mAccountInfo.amount using a plain greater-than. This happens in four places: the two click paths, the text watcher, and the submit path near the bottom. The rejection at exactly the full balance suggests that amount is probably a float. A value like 44.80 stored as a float widens to a double slightly below 44.80. The parsed 44.80 double is then strictly greater, and the check wrongly fires. CurrencyExchangeAct has the same pattern against its balance, so it needs the same treatment.

I'll narrow the parsed input to float before comparing. Then both sides round to the same float and an exact match counts as equal, while a cent more (44.81) still lands above the balance. I could widen the balance instead or compare with an epsilon. But narrowing the input reuses the precision the balance is already stored in, needs no chosen tolerance, and is the smallest edit at every call site. Tiny differences below float resolution would also compare equal. For money given to two decimals at these sizes that's acceptable, though very large balances deserve a thought.

Separately, after the account list loads I set mAccountInfo from mCashAccounts.get(position), but the spinner never moves to that index. It displays a different account than the one the withdrawal uses. I'll call setSelectedIndex(position) on bankSpinner in the same guarded branch (labels non-empty, position not negative). The listener is installed just before this, so I need to check whether selecting an index fires it and whether that matters.

The tests should exchange a small USD amount into 44.80 yuan and check that 44.81 is refused and 44.80 goes through, leaving the yuan balance at zero. They should also open the withdraw form from the CNY account and assert that the spinner text starts with "CNY".